The order payment dialogs in PayOrderActivity are broken. In the second dialog, tapping the "confirm pay" button does nothing. Instead, the WeChat icon opens the coupon picker and the Alipay icon starts payment, so users pick coupons or pay by accident. The "select coupon" entry does not respond either.

Some parts of both dialogs never appear: the leave-unpaid button, the continue-shopping link, and the membership upsell that non-members should see.

Coupons and payment should answer on their own controls, and those missing parts should show where they belong, so checkout works as it reads.

PayOrderActivity builds two payment dialogs. In the second one, the builder binds onCouponClick to iv_pay_wechat and onPayClick to iv_pay_alipay. Those are the pay-method icons, so choosing a method fires the wrong action, and the real controls, tv_select_coupon and sure_pay, have no handler. In both dialogs, several views never show up even when the code clearly means to use them. The first dialog fills rcv_vip_privilege_list for non-members, and the second fills rv_vip_recommend, but their containers, cl_vip and clayout_vip, stay hidden. btn_un_pay and tv_continue_shopping are also never seen. Probably the layouts default these to hidden, and nothing here turns them on.

The fix is to rebind the two listeners to tv_select_coupon and sure_pay, and to show these views after create(). btn_un_pay and tv_continue_shopping always become visible. The upsell containers become visible only inside the non-member else branches, next to the code that fills their recyclers. I could instead change the visibility defaults in the dialog layouts. But those layouts may be shared with other screens that rely on the hidden defaults, which still needs a look. Setting visibility per dialog keeps the change inside this activity.

Edge cases come from the member checks. For members, the upsell stays at its layout default and the member-price path is unchanged. As the existing comment notes, a null user skips both branches in the second dialog, so the upsell keeps its default there too and the dialog keeps showing sumPrice. The first dialog's null-user path likewise leaves cl_vip alone. tv_continue_shopping keeps its null listener, so it becomes visible but has no tap handler in this code. Whatever closes the dialog on tap, if anything, needs checking. The tests that tap payment in the dialog have to move from iv_pay_alipay to sure_pay, for example CartCheckoutTest.

A test should pin down that clicking sure_pay in the latest dialog leads to the WeChat payment answer, as CartCheckoutTest waits for. Clicking tv_select_coupon should open the coupon flow, and tapping the method icons should no longer pay. It is also worth asserting that clayout_vip is shown for a non-member and stays hidden for a member.